When the workbench service is destroyed, or starts a new web socket connection, the existing web socket client stays open. Connections leak and can pile up across service restarts or repeated launches. Any previous connection should be closed whenever the service ends or reconnects.

Right now startWebSocket parses the uri with URI.create and assigns a fresh WebSocketDataClient to the webSocket field, replacing whatever was there without closing it. The service also has no onDestroy override, so stopping it leaves the client alive. Every relaunch through launchWebSocket can therefore strand an open connection. I close the old client in startWebSocket just before replacing it, and I add an onDestroy that closes the client, nulls the field, then calls super.

I put the close after URI.create on purpose. As the existing comment notes, a malformed uri throws IllegalArgumentException before the field is replaced, so a bad uri leaves the current connection intact instead of tearing it down for nothing. Nulling the field in onDestroy guards against a second close. Tests should check that two starts close the first client, that destroy closes the current one, and that a malformed uri leaves the old client open.